The test methods in StartAndLoginScreensTest carry a numbered "jobN_" prefix, such as job2_…, job3_… and on up to job8_…. The Javadoc for the registration test also calls it "Job 6". Those numbers mean nothing to someone reading the class or a failing test report, and they drift whenever a scenario is added, removed or reordered. Each test name should say only what the user does and what happens, so reports stay readable and the names stay stable. The test bodies and their assertions must not change.

The class names each scenario test with a "jobN_" prefix followed by a readable description, for example job4_logInByPhoneAndSmsCodeAfterAShortPhoneAndAWrongCode or job8_logOutFromTheProfile. The descriptive part already says everything the test covers. The number only ties the test to some external ordering of "jobs", and the comment on the registration test leans on it too ("Job 6 on a common phone's screen"). The number does nothing for JUnit. It forces readers to know what the jobs are, and it invites renumbering churn whenever the list of scenarios changes.

The fix is to drop the prefix and keep the rest of each name as it is: chooseTheSecondClubNetworkAndTheAppRestartsWithItsDesign, makeAnotherClubTheHomeClub, logInByPhoneAndSmsCodeAfterAShortPhoneAndAWrongCode, logInByLoginAndPasswordAfterAWrongPassword, registerAfterTheSmsThenTheWelcomeScreenLeadsToTheTimetable, fillInTheMissingEmailAfterLogin and logOutFromTheProfile. I considered replacing the numbers with something else that orders the tests. JUnit 4 does not run methods in declaration order by default anyway, and these tests each start from host.startToHome, so ordering by name buys nothing. The Javadoc on the registration test becomes "Registration on a common phone's screen…", which keeps the reason for the @Config(qualifiers = "w360dp-h640dp") annotation: the form has to scroll to its Continue button on a 360x640 dp screen.

Edge cases are few, because this is a rename. I need to make sure no method name collides once its prefix is gone. The descriptive parts are all distinct, so none do. The annotations stay exactly where they are: @Test everywhere, plus the @Config qualifier on the registration test. Only the method names and that one comment change.

Other places may refer to these names. Build scripts, CI filters or run configurations might select tests by name, and docs or other test classes might mention "job N" numbering. Those need a search and matching updates. The tests above line 104 probably carry the same prefix, probably a job1_ test, and should be renamed the same way for consistency. Other test classes may follow the same convention and would probably need the same treatment.

No new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes with the same assertions. For example, the home screen started at "Demo Fitness Tverskaya" still has no fitnessmaniaStartButtonsScheduleButton, and the profile still shows "Kuznetsov Alexey" before logout. I also need to check that the test count is the same as before, so that no method lost its @Test annotation or was dropped by a name filter.